The browse channel list builder uses different names for the same helpers than the rest of the app. The lambda that turns a list index into an item key, the key selector passed into it, the channel screen state class and the composable shown while seasons load are each called something else in the EPG and episode code, and one of them has an unclear name. Someone reading the browse screen next to the EPG list cannot tell that these are the same pieces. Every screen should refer to these shared helpers by one clear name, and the lists should behave exactly as before.

Today `ChannelListBuilder` handles three cases. The continue-watching row and the channel grid each read a list from `uiState`. The season column adds episodes only for the season equal to `expandedSeason.j()`. In every case the list is paired with a key selector of the unclearly named type `s_2`, built with 27, 28 or 26. That selector and the list go into a `ListIndexKey` with a kind of 11, 10 or 9. State is cast to `ChannelListState`. When the season map is empty, a "loading" item uses `BrowseComposables.loadingItem`. The EPG builder already wraps its key selector in `ItemProviderLambda` and is moving to `ItemKeyProvider`. `EpisodeItemContent` is also moving to the newer `BrowseComposables` names. So this file is the one that still uses the old vocabulary.

The fix is a consistent rename, not a change in behaviour. `ItemProviderLambda` takes a `Function1`, a list and an int kind. Its `b` method calls the key on `items.get(index)`. Its comment says every kind does the same thing, and the kind only tells the call sites apart. That means `ListIndexKey` can be replaced one for one with the same arguments. I will keep the kind numbers 11, 10 and 9, and the selector arguments 27, 28 and 26, unchanged. I will not try to fold the per-site kinds together. They carry no behaviour, but they keep the call sites distinct, and renaming is all that is needed here. The state cast changes to `ChannelUiState`, and I keep reading `continueWatching` and `channels` from it. I need to check that the renamed class still exposes those two fields under the same names. The loading slot switches to `BrowseComposables.emptyItemLambda` and keeps the "loading" key and the trailing argument 2.

Edge cases: the builder's comments say the count, the key helper and the content-type helper all read the same list. That is what keeps each index in bounds, so the single read of `uiState.getValue()` per case must stay as it is. The episode branch must still add items only when `expandedSeason.j() == season`. The empty-map check must still add exactly one loading item after the channel card. None of these conditions change.

Other code also has to change. The imports in this file move from `D4.s_2`, `ChannelListState` and `ListIndexKey` to `app.keys.ItemKeyProvider`, `ChannelUiState` and `ItemProviderLambda`. Any remaining users of the old names elsewhere still need a look so nothing refers to a class that no longer exists. That includes the declaration that `BrowseComposables.loadingItem` used to point at, and whatever other code reads `ChannelListState`.

A test should check three things. First, for each of the three lists, the key returned for index i equals the selector applied to the element at i. Second, the episode items appear only under the expanded season. Third, an empty season map yields a single item keyed "loading". Comparing the keys before and after the rename for a fixed channel list would confirm that the change has no effect on behaviour.